Activities register for child-mode change notifications in several different ways. This file calls ChildModeManager.addListener/removeListener, another calls ChildModeManager.register/unregister, and another calls HostHolder.instance.register/unregister. Every activity that reacts to child-mode changes should subscribe and unsubscribe through one consistent entry point, so the behaviour is predictable and easy to maintain.

AiSoHomeActivity implements ChildModeListener. It subscribes with ChildModeManager.addListener(this) at the end of setup and unsubscribes with ChildModeManager.removeListener(this) in onDestroy, before super.onDestroy. The history and answer activities reach the same notifications through other calls, so there are three registration styles. I am moving every caller onto HostHolder.instance.addModeCallback and removeModeCallback. Making ChildModeManager forward to HostHolder would keep the parallel API alive, so I am not doing that. This file then drops its ChildModeManager import and imports HostHolder.

The timing stays the same. Registration happens at the end of setup, and removal still happens in onDestroy before super.onDestroy, as the history activity's comment requires. One thing still needs checking: this activity implements ChildModeListener while the others implement ChildModeCallback, so I have to confirm that addModeCallback accepts that type. A test should check two things. A mode change must reach the home activity while it is alive. After onDestroy, no callback should arrive.